In HpoConfigurationAdapter, the local variable holding the cast MlpExtendedHpoConfiguration in the MLP branch is misspelled "mpl" instead of "mlp". This is confusing to read and search for. Rename it so the code consistently says MLP, with no change in behavior.

In the branch where hpoType equals HpoType.MLP, the code casts extendedHpoConfiguration to MlpExtendedHpoConfiguration and stores it in a local named mplExtendedHpoConfiguration. It then uses that local to pass getChooser and getTrainModelMemoryLimit to the adapter. The "mpl" prefix is a transposed typo of "mlp". It sits next to the type name and next to HpoType.MLP, and it makes a search for "mlp" miss this variable. I rename the declaration and both of its uses to mlpExtendedHpoConfiguration.

This is a purely local rename inside one method, so no other file or signature needs to change. The cast stays as it is, and so do the ClassCastException caveat described in the comment and the IllegalStateException in the else branch. No new test is needed. Existing tests that build an adapter from an MLP configuration should still pass and confirm that the chooser and train model memory limit are copied across.